The recurring list's per-occurrence coroutine, which posts the pending occurrence and then bumps the list's refresh trigger, implements a two-argument function type that the rest of the app does not use. It needs to match the type its sibling coroutines use, so the list's launch keeps working.

Today DelayIncrementCoroutine extends x4.SuspendLambda and implements F4.Function2, overriding invoke(scope, completion). That override builds a fresh copy through create and runs invokeSuspend with Unit. The other coroutines in the app, such as FetchAllCoroutine, SavedGoalId and the container's jobs, are moving to F4.e_2, whose two-argument method is h. As long as this class still declares Function2, it probably no longer fits the launching code that expects e_2. The names are unclear, but they are the project's own.

I keep the body exactly as it is and change only the interface and the method name. @Override makes the compiler confirm that h matches. I could keep invoke as an extra entry point next to h, but that would leave two paths into the same code, so I drop it. Any place that calls invoke on these coroutines directly still needs a look. A test should launch this coroutine for an occurrence id and check that the occurrence is posted and the refresh trigger changes.